The contact record's fields have names that say nothing about what they hold. `title` is the display name. `name` is the mobile number. `description`, `url` and `hint` are the mig33, MSN and Yahoo usernames. `priority`, `level` and `count` hold presence, hidden state and group id. This makes the contact list, the chat menu and the tests hard to read and easy to get wrong. Each field should carry a name that matches its meaning, with no change in behaviour.

Today the contact class exposes fields whose names don't match their meaning. The details panel fills "Display Name" from `title` and "Mobile Number" from `name`. It fills the MSN and Yahoo! fields from `url` and `hint`. The chat menu checks `style`, `align` and `weight` against 99 to tell whether each network is offline. ContactListView uses `level == 1` to skip hidden rows and `count` to find the contact's group. I'm renaming these to `displayName`, `mobile`, `mig33Username`, `msnUsername`, `yahooId`, `presence`, the per-network `*Presence` fields, `hidden` and `groupId`. This is a plain rename, with no wrapper accessors on top of the old names. Old names left beside new ones would keep the confusion alive.

Every reader and writer has to move together. That covers the canvas, ContactListView, the Phone test helper and these ContactsTest assertions. It probably also covers the parser that fills contacts from the server and the ContactEntry constructor, which I still need to look at. The tests should keep pinning the same facts under the new names. The cursor should land on "gina" and on "Mum". Ivan's `mobile` should equal his account mobile. The `contacts()` dump should still print displayName:presence.